Creating a map fails from the start, because the shared instance is fetched before the application context is set. Loading the TPEC line data also leaves the raw resource stream open, and a missing content id throws instead of being skipped. Map construction should work, streams should be released, and absent ids should be tolerated.

In the GMap constructor, GMapShared.getInstance(context) runs before context is set from activity.getApplicationContext(), so it receives null. That is an ordering bug, and the fix is to fetch the shared instance right after context is assigned. The two methods that read R.raw.com_kt_maps_tpec_line both call available() and read() on the stream and never close it. I close it as soon as the bytes are read. A try-with-resources block would be tidier, but a close call keeps the existing structure and the existing catch.

The second reader already checks links for null. But getJSONArray throws when content_id is absent, so that null branch can never run. optJSONArray returns null for a missing key, which makes the guard meaningful and skips the network-type setup. The read still relies on available() returning the full length, which is probably fine for a raw resource but is worth checking. A test should cover a content id missing from the file and confirm that no exception escapes. It should also confirm that a newly built map has a non-null shared instance.